The app reaches the same statistics logger through several names: getAnalytics(), getTracker(), getStatistics() and statistics(). This makes event logging hard to find and keep consistent. Every call site, including the wall-post click handler, should go through a single accessor, getStatsManager().

In this click delegate, two branches handle a tap on a wall post. Each takes the Message2 at the tapped position from the WallFragment's items. Each then calls MKApp.instance.getAnalytics().logEvent(19, 3, 2, post.id) and launches WallMessageActivity with the post as an extra. Elsewhere the same kind of logging goes through getTracker(), getStatistics() or statistics(). One call in the seating screen uses track() instead of logEvent(). Having several names for one logger is the problem. The fix is to use getStatsManager() everywhere and to drop the old aliases, rather than keep them as forwarding wrappers that would let the split come back.

Here I only swap the accessor. The event codes 19, 3, 2 and post.id stay the same, and so does the order: the event is logged before the intent is built and the launcher is used. The other call sites get the same edit. The MKApp definition probably needs a look to confirm that getStatsManager() exists. A test should check that tapping a post still logs (19, 3, 2, id) once and still opens the message screen.